The client hotbar tests fake their own setup. They write the heart's binding tags by hand, put the heart in the local player's off hand, and insert a hand-built box block entity straight into the client level. None of that goes through the real binding or sync, so a break in linking or in server-to-client updates would still pass. The opened box screen also does not match the client's open menu the way a real open-screen packet would. I want the test to link a real box through normal play and to check that no tooltip appears while the client is carrying a taken stack.

Today the swap-and-open test builds its world from the client side. It makes a random UUID and writes ArtisanBoxPos, ArtisanBoxDimension, ArtisanHeartId and ArtisanBoxBound onto the heart's tag. It puts that heart in the local player's off hand, then builds an ArtisanBoxBlockEntity, loads it from a tag carrying the same heart id and the local player as owner, and adds it directly to the client level. The swap key is then pressed and a swap packet is expected. The test only proves the client reacts to state I typed in. It says nothing about whether the server produces that state, or whether it reaches the client.

I want the setup to come from the server. I will place the artisan box block on the server level at the same position with flag 3. I will give the heart to the server player's off hand and call the item's use-on-block method with a UseOnContext. Its hit result aims at the centre of the box, against its top face, from the off hand. One Host.tick should then let the box link and send both the box and the heart to the client, and the swap key press follows as before. If binding writes different tags, or the block entity update never reaches the client, this test now fails, which is the point. The CompoundTag, NbtUtils, UUID and block-entity imports go away, and Direction, UseOnContext, BlockHitResult and Vec3 come in. I also need to confirm that a single tick is enough for the sync in this harness.

The other route the old code suggests is to keep faking and just fix the hand-written tag keys whenever binding changes. That keeps the test blind to the very path I care about, so I am dropping it. It also fits the other tests I am touching, which now let the real server wearer, the real interaction or a real respawn drive the outcome instead of poking the client copy.

The open() helper has a related gap. It builds an ArtisanBoxMenu and hands it to the screen, but the local player's open menu still points elsewhere. In real play the open-screen packet sets the client's container menu to the new menu before the screen shows. The hotbar client code probably reads the carried stack or slots through the player's open menu, not the screen's. So I will assign the menu to the local player's container menu field before building the screen, as the packet would.

With that in place I can pin down a behaviour that was untestable before. After the right-click that takes half of the stack, the menu carries three and the stored slot keeps two. A fresh render post at 152, 201 should then show no tooltip, because the client is holding a stack and vanilla-style screens hide hover tooltips while something is carried. If the hotbar overlay drew its tooltip from some other source, it would wrongly show one here.

Edge cases to keep in mind: the use-on call must run from the off hand, because the heart sits there and the earlier assertion expects no hotbar slot selected with inventory slot 4 chosen. The hit must target the placed box's position, or binding won't find the block entity. The later assertions, the slot counts and the swap packet, should hold unchanged, and I will check that they do.